The Buscar (search) tab has several rough edges. Clearing the search box after filtering leaves the filtered list on screen instead of the full results. If the user leaves the tab while a search or the category list is still loading, the late reply still tries to use a fragment that is gone. Coming back to the app does not pick up where the phone now is, so distance-based results go stale. When GPS is off, the location settings screen opens again on every return, trapping the user. Each of these should behave sensibly, with tests that pin the behaviour down.

Today, in ProcurarFragment, onTextChanged calls fillList when the field becomes empty. fillList does nothing unless a stored request is pending, so a list narrowed to "PINHEIROS" stays narrowed after the text is cleared. Typing filters locally through filtrarLista against dataCopy. The simplest fix is to filter with an empty string right after fillList, which brings the full copy back. I want the existing search test to type the filter, clear it, and expect ALL before it goes on to the no-match case. The category spinner has a related slip: picking the placeholder at position 0 keeps the old categorySelected. I'll reset it to an empty Category there so the search actually drops the category filter.

The late-reply problem comes from two callbacks. The getSubCategories success handler fills the spinner even when the fragment is no longer attached. The getByNameNeighborhoodCategory success handler does the same. The other searches already return early when isAdded() is false, so I'll add the same guard to both. Cancelling the requests in RequestService would be cleaner in theory, but nothing in the callback interface suggests cancellation is supported, and the guard matches what the fragment already does elsewhere. While I'm in that search method, I'll also notify the adapter right after clearing data and dataCopy, so the screen doesn't keep rows the adapter no longer backs.

The test for this sets the text to "Boteco" and taps btnPesquisar. It then switches the bottom navigation away, back to tab 3, and away again before anything answers, and settles for a while. That sequence sends replies into both a detached search and a detached category load. After that, the test returns to Buscar and waits for the spinner to reach 7 entries, which is the placeholder plus the categories. It searches again and expects exactly "Boteco da Vila;". So the form still holds the query and the flow works as before, with no crash along the way.

For location, resuming should read the phone's position again, and turning GPS off should send the user to the settings screen only once. I need to look at how the resume path currently checks the provider. Probably it opens Settings.ACTION_LOCATION_SOURCE_SETTINGS every time GPS is disabled. Coming back from that screen with GPS still off is itself a resume, so it opens the screen again, and again. A boolean field on the fragment that records that the settings were already opened breaks that loop. I'd rather do that than switch to startActivityForResult, because the resume path is where the check lives anyway.

The flag does need to go back to false at some point. Otherwise a user who later turns GPS off again never gets sent to settings. I'll have to decide where that reset fits once I look at the resume code.

The location test builds CoreActivity through an ActivityController so it can drive pause and resume itself. It opens Buscar and places the phone with AppHost.at near Pinheiros, then pauses and resumes. After a search, it expects "Burger Pinheiros;" first, which proves the new position was read. It then disables GPS_PROVIDER on the shadow LocationManager and clears the started activities. One pause and resume must start the location settings action; a second must start nothing, which is checked with assertNull. The imports for Context, LocationManager, Settings, Robolectric, ActivityController and assertNull come along with this test.